The pet card class no longer builds. Across the project, the type that holds a 2D point, the class that provides the shared drawing helpers, and the type returned when looking up a disease have been renamed. Pet and screen code elsewhere has already been moved to the new names, but this class still declares its position field, its position setter and its disease lookup with the old types, and calls the old drawing helper class. It needs to match the rest of the codebase so the project compiles again. Pet behaviour and drawing must stay exactly as they are now.

Today this class, which extends ItemInfoPopup, keeps a `position` field of type `Position` and has `setPosition(Position newPos)`. That setter stores the new position, picks a facing `direction` of 0 or 1 from `RecordUtil.randomRange(0, 2)`, and sets `state` from `RecordUtil.randomRange(0, 4)`. For drawing it calls static helpers on `DrawUtil`: `drawStatusBar` for the hover bar, the info panel and the list row, `drawProgressBar` for the lifespan line, `drawPanel` for the popup background, and `drawBubble` for the speech bubble. In `paintInfo` it looks up a disease with `GameData.getInstance().getDisease(diseaseId)`, keeps it in a `Disease` local, and reads its `name`.

The problem is that those names are out of date. GameCanvas now imports `unnamed.Point` rather than `unnamed.Position` and casts the touch trail entries to `Point`. LoginScreen passes `new Point(50, 50)` to `setPosition`. FarmScreen holds and copies pets as `PetCard`. So this file still points at types the rest of the code has moved away from, and it has to use the current names: `Point` for the position, `ScrollPanel` for the drawing helpers, and `ItemInfoPanel` for the disease local. `ItemInfoPanel` is an unclear name for a disease record. I will confirm that `getDisease` really returns that type and that it has a `name` field, so `paintInfo` reads the same text as before.

I am keeping this a pure rename of references. I could add a `Position` shim or a forwarding `DrawUtil` class so this file stays as it is, but that would leave two names for one concept while every neighbouring file has already moved on. Changing the method signature also matters for callers. LoginScreen now constructs `Point` when it calls `setPosition`, so the parameter type has to be `Point`, or any call that reaches this class would fail to compile.

A few details need checking rather than assuming. `setPosition` writes `position.direction` as a byte, so `Point` must have a `direction` field. GameCanvas shows that `Point` has `x`, `y` and `z`, but I still need to confirm `direction`. The field is initialised with `new Point()`, so `Point` also needs a no-argument constructor, alongside the two-int one LoginScreen uses. On `ScrollPanel`, each helper must be static and take the same argument order as before. That covers `drawStatusBar(g, x, y, length, happiness, hunger)`, `drawProgressBar` with the total, the current value and two colours, `drawPanel` with a fill colour, and `drawBubble` with its border width and two colours. If any parameter order differs, the code would compile but draw wrong bars, so I will check each signature.

Nothing else in the class should change. The arithmetic around bar placement stays the same, including `xHover - (barRange << 1) + 1`, the `(shopItem.lifeDays + extraDays) * 1440` lifespan total, and the bubble width clamp. The disease branch still treats `diseaseId` of 0 or -1 as healthy and shows the name only when the lookup is non-null. Other files probably still mention the old names too, and the project will only build once every reference is moved, so I will search the whole tree for `Position`, `DrawUtil` and `Disease`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should call `setPosition` with a `Point`. It should assert that the same object is stored, that `direction` ends up as 0 or 1, and that `state` falls within what `randomRange(0, 4)` can return. It should also render `paintInfo` with a `diseaseId` of 0, with a known disease and with an unknown one, and confirm the healthy label, the disease name and the null-safe fallback. A visual check of the hover bar, popup panel and speech bubble against current screenshots would confirm that the drawing calls still look the same.